The feed tests in FeedsTest each build their own RSS text by hand, as inline strings and a loop of items, while the parser tests already generate channels of numbered items. This duplicates fixtures, and the two can drift apart in shape. The feed-list tests should use the same generated channels as the parser tests, so that one definition of test RSS covers both.

Today loadNews takes a String, writes it with Files.writeString into a temporary folder under cgi-bin/absolutenm/rssmobile.asp, and serves it through FeedServer. anEmptyFeedShowsNoFeeds passes a hand-written channel whose only content is a title of "News". aFeedOfMoreThan100ItemsListsTheFirst100 loops to build 120 items titled "Item N". ParsersTest already has rss(int count), which returns bytes for a channel of count items numbered from 1, with titles "T1", "T2" and so on plus descriptions. It is private, so I relax it to package-private, which is the smallest change that lets FeedsTest call it. I keep it where it is rather than moving it into a shared helper class.

Because rss returns byte[], the simplest route is to have loadNews take byte[] and write it with Files.write. That avoids any string-to-bytes round trip and charset question. The 120-item test then expects item 99 to be titled "T100" instead of "Item 100". For the empty test, the fixture changes from a channel with a title to ParsersTest.rss(0). That channel probably has no title, so I need to check that the expected no_feeds message, still formatted with "News", comes from the category name and not from the channel title. If it does, the assertion stays valid. The test should still pin down both the 100-item cap and the exact title at the last position shown.